The mixin that keeps MCA villagers from being swapped out for aggressive replacements targets the wrong MCA entity package, and its debug logging uses an unclear method name. The mod is moving to MCA's net.conczin package and to readable Minecraft names. This mixin has to compile and apply against that setup so angry-villager protection keeps working.

Right now the mixin on AggressiveVillagerEntityMCA.makeAngry imports VillagerEntityMCA from forge.net.mca.entity. That package doesn't match the net.conczin.mca.entity package the rest of the mod is moving to. Some sibling files even import forge.net.conczin.mca instead, so the MCA imports are not consistent across files. The debug log also reads the target's id through m_20148_(), whose meaning isn't clear from the name. The mod is standardising on the human-readable Minecraft API: getUUID, getItemInHand, doHurtTarget and getMainHandItem in the other mixins. So here I switch the import to net.conczin.mca.entity.VillagerEntityMCA and call entity.getUUID() in the log.

The cancellation logic stays the same. If shouldCancelReplacement says yes, the handler returns null at HEAD, so no replacement villager is created. The null guard on entity in the log call also stays. The same import and getUUID fix has to land in the VampirismIntegrations event-handler mixin. Other files with stale MCA imports probably need a look too. A test should check that the mixin applies against the new MCA package and that makeAngry returns null, with the villager kept, when replacement is refused.